The year-chooser popup in BillList is sized with the bare literals -2, -2. Readers cannot tell what size they mean without knowing the constants by heart. The call should state its intent plainly, and the popup must keep the same size and behaviour it has today.

When the year chooser is opened, BillList inflates choose_year_item and builds a BasePopupWindow, passing -2 for both width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is readability, not behaviour: a reader has to know that -2 means wrap rather than match_parent (-1) or a pixel size. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import.

I'm using the framework constant rather than a local named constant, because it is the standard spelling and the one the BasePopupWindow constructor probably passes on to PopupWindow. The value is the same, so the size, the call order and the comment about DensityUtil.setScreenSize running before DensityUtil.WITH is read all stay as they are. There is no logic to test. A quick manual check that the popup still sizes to its content is enough.